The insert-link bottom sheet still relies on a few loose helpers for app context and toasts: an `AppContextHolder` class, and a `ToastUtils2` class with `showShort`. The rest of the codebase is moving to the shared basic library's `Utils.getContext()` and its `ToastUtils.showText`. This dialog should use those same library utilities, so that only one context holder and one toast path are in use. Its behaviour must not change: the same validation messages for an empty URL or a non-https URL, the same confirm-button colours, and the same over-length warning for link text.

Today `InsertLinkDialog` reaches for application context through `AppContextHolder.getContext()` in three places. Two are when it builds the `RoundedBackground` for `tvAction`, using `color_gray02` when the URL is non-empty and `color_gray07` when it is empty. The other is when it fetches the `str_max_len_for_link_text` string in the link-text watcher. It shows toasts through `ToastUtils2.showShort` in three places: the empty-URL check (`str_link_hint1`), the "does not start with https" check (`str_link_hint4`), and the over-length truncation. The need is consolidation. Other classes such as `CommonCommentView`, `AccountCanclePhoneViewModel` and `RewardFragment` are being moved onto `com.misaza.basiclib.utils.Utils` and `com.misaza.basiclib.utils.toast.ToastUtils`, and this file has to follow, or it keeps the old helpers alive.

The swap is mechanical. `AppContextHolder.getContext()` becomes `Utils.getContext()` and `ToastUtils2.showShort(...)` becomes `ToastUtils.showText(...)`. I keep `getContext()` where the code already uses the view's own context for the two validation toasts. Rewriting every call to use one context source would be tidier, but it widens the change for no gain. The `DensityUtils` and `ObjectUtils` imports stay as they are, because only the context and toast helpers are in scope here.

There is one thing to check: whether `showText` shows a short-duration toast the way `showShort` did. If the library defaults to a long duration, the warnings would linger longer than before. I should also confirm that `Utils.getContext()` returns the application context and is initialised before this dialog can be built. The neighbouring files already depend on that, so it is probably fine. The https check stays as loose as the existing comment says, since anything starting with "https" passes, and I am not touching it.

Beyond this file, every other caller of `AppContextHolder` and `ToastUtils2` has to migrate before those classes can be deleted, so I will search the project for leftover references. A test should check three things: an empty URL shows the `str_link_hint1` text, a non-https URL shows `str_link_hint4`, and typing past `mMaxLen` truncates the text to exactly `mMaxLen` characters with the cursor at the end and the max-length toast shown. It should also check that the button background and enabled state follow whether the URL is empty.